The name/value serializer obtains its composite decoder and encoder through the unclear single-letter calls `decoder.c(descriptor)` and `encoder.c(descriptor)`. It should open the structure through the standard `beginStructure` entry point, so the serializer reads clearly and matches the other navigation serializers.

Right now `deserialize` and `serialize` in NameValueSerializer each call an opaque `c(descriptor)` on the decoder or encoder and get back an `Ob.a_2` or `Ob.b_2` composite. Nothing at the call site says that this begins a structure. The same pattern shows up in NavigationParamsSerializer and NavigationDataSerializer. I want all of them to call `beginStructure(descriptor)` directly and wrap the result in the existing `Ob.a_2` and `Ob.b_2` types through their constructors. That way the element reads and writes that follow, such as `composite.C(descriptor)` and `composite.A(descriptor, 0, y0_2.a, name)`, keep working against the same types.

I'm not touching the rest of the logic. The default comparison of `name` against "" and the bit handling stay as they are. I still need to check that `Ob.a_2` and `Ob.b_2` have constructors that take whatever `beginStructure` returns. A round-trip test should pin this down: serialize and deserialize a NameValue, once with an empty name and once with a non-empty one, and the result should match the input.